The mine-tab test logs in with a phone number that other tests may also use, so account state left on the server by another test can change what it sees. Each test should get its own account so results stay the same in any run order.

Today myTabShowsOwnName calls smsLogin("13900000201"), opens /main/main, clicks tab 4 and waits for the mine list adapter to hold two items. It then expects the first row's tv_user_name to read "u13900000201", which is the default name built from the phone number. The test later follows the edit button into profile editing, so this account is one whose name could be changed. If another test logs in with the same number, the name or other server-side state it leaves behind probably breaks this check. Which other tests use 201 still needs a look.

Resetting server state between tests would cost more than needed. Instead I give the test an unused number, 13900000175, and change the expected name to "u13900000175" to match, since the name comes from the number. I also need to confirm that 175 is not used anywhere else. The settings test's clearedCacheStaysClearedThatDay moves from 13900000301 to its own number, 13900000176, for the same reason. The test still checks that the shown name is "u" plus the login number.